Alarm type codes, intent extra keys and settings keys are written as bare numbers and strings across the app: 1, 2, 6 and 11 for the alarm kinds, "alarm_clock" and "alarm_clock_bundle" for the snooze extras, and "sp_volume" and the other settings keys. The same values are repeated in the ringing screen, the alarm list, the editor, settings and the application class. A typo in any one copy fails silently. I want each of these values defined once and referred to by a readable name everywhere. Behaviour and stored data must stay exactly the same.

The ringing screen decides its background with a switch on mAlarmClock.getType(). It uses the literals 1, 2, 6 and 11, and -1 when there is no alarm. The snooze interval and the "next bell rings" text come from two more switches with cases 0, 1 and 2. snooze() packs the alarm under "alarm_clock" inside a bundle stored as "alarm_clock_bundle" and sends it to AlarmClockBroadcast. The adapter, AlarmEditActivity, SettingActivity and AlarmApplication repeat the same numbers and keys. Nothing ties the copies together, so a wrong value in one of them fails without any error.

I'll add one holder, AlarmConstants, with static final fields: TYPE_GET_UP, TYPE_HEALTHY_SLEEP, TYPE_EXERCISE, TYPE_GREETING, TYPE_SCHEDULE and TYPE_CUSTOMIZE, the ALARM_CLOCK and ALARM_CLOCK_BUNDLE extra keys, and the SP_ preference keys. An enum looks tidier, but the type travels as a plain int. It goes through getIntExtra, through the serialized bean and probably through the event database. Switching over an enum would mean converting at every boundary. Java int case labels accept compile-time constant ints, so the switches keep their shape. The fields must be final, of primitive or String type, and initialised with constant expressions, or the case labels will not compile.

The values have to match the old literals exactly. Preferences already saved under "sp_volume", "sp_vibration", "sp_format24" and "sp_sync_calendar" must still be read after an update. The extra keys must match whatever AlarmClockBroadcast reads, and that receiver probably needs to move to the same constants. I still need to check it, and any other readers of the bundle. TYPE_CUSTOMIZE takes the place of the 0 default in AlarmEditActivity, so it must stay 0. I am leaving -1 as a literal, since it means no event rather than a type. The literal 0 cases in the snooze switches also stay as they are.

Those snooze switches need one more look. In them, 0 is the 5‑minute case and 1 and 2 give 15 and 30 minutes. The variable they switch on is not obviously the alarm type. It may be a snooze-interval index whose values happen to match. If so, using type names for 1 and 2 there gives the wrong meaning, even though the compiled behaviour does not change. I'll confirm what that value is before settling the names. The comment in AlarmApplication still says "sp_volume" in quotes, which is fine because the string value is unchanged. The component name string in snooze() also stays as it is.

Tests should pin each constant to its old value: 1, 2, 6, 11 and 5 for the types, and 0 for the customise default. They should also check each key string character for character. Beyond that, I want a snooze intent's alarm read back under the old key names. Each type should give the same background and list icon as before, and a preference written before the change should still load afterwards.